The delegate holder already covers several delegate kinds, but it does not cover the AndroidX WebView support-library boundary. Holding a WebView provider engine, or a settings boundary object obtained from it, should let callers list supported features, read statics such as multi-process state, convert framework settings, and turn algorithmic darkening off. Each call should reach the underlying engine or settings object.

DelegateHolder is built from an API level and a delegate, and it dispatches by the kind of delegate it holds. The existing tests cover kinds such as the MultiScopeManager used by runAndWatch. Nothing in it seems to understand the webkit boundary interfaces. Those are reached by reflection through BoundaryInterfaceReflectionUtil, not through ordinary Kotlin types. So holding a provider-factory-style engine and asking it for getSupportedFeatures, getStatics or getWebkitToCompatConverter probably has no path to the engine. I want the holder to recognise both the provider factory and a WebSettingsBoundaryInterface and forward to them, instead of making callers unwrap the delegate. The API level passed in (31 versus 32) may matter for which path is taken. I need to check how the holder uses that value before I depend on it.

The test should pin down three things. Supported features pass through unchanged and in order. The statics object reports multi-process as false for the engine under test. The converter returns a handler for a real WebView's settings that can be cast back to WebSettingsBoundaryInterface. Then a second holder wrapping that settings object should flip darkening from allowed to disallowed, which I confirm by reading isAlgorithmicDarkeningAllowed. The test engine needs a constructor that takes the feature strings.